In MyPageRepositoryStub, two passthrough methods have parameter names that do not say what the values are. fetchMyPageExtraMenu calls its argument "value", and notifyInquiryResponse calls its flag "responded". Both should be named for what they carry, matching the wrapped implementation, so that readers and named-argument callers see the real meaning. The names in the KDoc comments should agree as well.

MyPageRepositoryStub only forwards calls to MyPageRepositoryImpl. fetchMyPageExtraMenu takes a nullable Int named value, which tells a reader nothing. notifyInquiryResponse takes a Boolean named responded, and its KDoc repeats that name. The integer is really the available offerwall reward, and the Boolean is the login state. So I rename them to offerwallAvailableReward and isLoggedIn and update the KDoc to match. I am probably aligning with the Impl's own parameter names, which I should confirm. This is a rename only: each value is still forwarded unchanged, and nullability and return types stay the same.

Kotlin warns when an override's parameter names differ from the interface's. Named-argument calls resolve against the declared type. So the MyPageRepository interface and any callers that pass these by name probably need the same rename, and I still need to check them. The sibling repository stubs are getting the same treatment at the same time. No behaviour changes, so a test only needs to confirm that each argument still reaches the Impl as given, including a null reward.